Several Robolectric test classes each keep their own identical private copy of a helper. The helper lays out a RecyclerView at a fixed screen size and collects its child rows. These copies should be one shared helper that every test uses, so the tests stop duplicating and drifting apart.

Right now SharingGroupsTest has a private static rows(RecyclerView) method. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns getChildAt for each child. GroupsTest, PlacesTest and probably MessengerScreensTest carry the same body. In PlacesTest it is package-private, so other tests may be reaching it through that class. I want a single version on AppSession, which the tests already use for idle, next and await. Both row and rowTexts in SharingGroupsTest would then call AppSession.rows, and the local copy goes away.

The shared method has to keep the same measure and layout dimensions. Tests that look rows up by label depend on every row being laid out, and with a smaller layout rows off screen would not be created. Every caller in the other test classes needs the same switch. That includes any that used PlacesTest.rows, which needs a look. Imports that no longer have a user, such as ArrayList, should be checked per file. No new test is needed: the existing assertions on row texts and checked state already cover the behaviour.